While a scan runs, the percentage on the scanning screen is supposed to appear in orange (#ff4200). Today it shows in the plain text color, because the font attribute in the markup is misspelled. The progress figure should be highlighted in orange again.

In ScanMessageHandler, a message with what == 2 updates tvScanInfo. It wraps message.arg1 and a percent sign in a font tag and formats that into R.string.scanning_progress. The string then goes through Html.fromHtml. The tag is written with "clolr" instead of "color". Html.fromHtml probably ignores unknown font attributes, so no color span is produced and the number keeps the default text color. The fix is to correct the attribute name to "color" and leave everything else alone. The same handler branch also sets tvScanFile from R.string.scanning_file with message.obj; that call stays as it is.

A test should send a what == 2 message with a known arg1 and read the Spanned text in tvScanInfo. It should check that a ForegroundColorSpan with 0xff4200 covers the percentage. The test suite probably already imports Spanned and ForegroundColorSpan for a check like this.